The test classes each carry their own copy of the same setup code. CombatTest and ObjectsTest both define an identical private helper that rigs Game.random so that every nextInt() call returns a fixed value. HeroTest, TerrainTest and ObjectsTest each repeat the same loop that removes every enemy after starting level 1. I want this duplication gone so that a change to rigging the dice or clearing a level is made once, and every test behaves the same way.

CombatTest has a private static rolls(int n). It replaces Game.random with an anonymous Random whose nextInt() always returns n. Its tearDown puts back a fresh Random. ObjectsTest has a word-for-word copy of that helper. The setUp methods of HeroTest, TerrainTest and ObjectsTest each call Host.play(false) and then mark every enemy as removed. Host is already the shared test helper, since these classes already go through Host.play and Host.frames. The natural fix is to move rolls into Host as a static method and to add a helper that returns a game on level 1 with no enemies. I prefer this to a shared base test class, because the tests already call Host statically and inheritance would gain nothing here.

Only nextInt() is overridden. Any other Random method a test happens to reach still gives real randomness, and moving the helper keeps that behaviour exactly. Each test class still has to restore Game.random in its own tearDown, so I'll note that in the helper's comment. In CombatTest, every rolls(...) call becomes Host.rolls(...) with the same argument. The expected damage values (44, 49, 56, 41, 44 with a roll of 99, and 65 with a roll of 5) must stay exactly as they are. If they do, the existing assertions show the refactor changed no behaviour.